DrawBehindGradient, the draw-behind callback that paints two soft radial glows in opposite corners, still refers to Compose's DrawScope and Color through their androidx names. The rest of this code, including the brush builder, the list helper and the sibling BehindDrawer, works with the project's own draw-scope and colour types, so this callback no longer fits the receiver it is handed. It should accept and use the same draw-scope and colour types as the neighbouring drawers. The glows must look exactly as they do now: same centres, radii, alphas and draw flags.

Right now `invoke` casts its receiver to androidx `DrawScope` and checks it with `Intrinsics.g`. It builds a list of two androidx `Color` values: `startColor` with alpha 0.35 and `Color.l`. It passes that list to `u7.f_2.d` with a packed centre at 0.88 of the width and 0.06 of the height, a radius of 0.75 of the width, and the argument 8. It then draws with the static `DrawScope.Y` using the same radius and centre and the argument 120. The second glow repeats the pattern with `endColor` at alpha 0.28, a centre at 0.06 and 0.96, and a radius of 0.8 of the width. The rest of the call chain is already in project types: the brush comes back as `z1.h0_2` and the list comes from `ur.n_2.w`.

The problem is a type mismatch. The brush helper and the draw call are meant to work with the project's draw-scope type `b2.d_2` and its colour type `z1.r_2`, and the receiver handed to this callback is probably a `b2.d_2`. Keeping the androidx types risks a compile failure or a bad cast at the first draw. BehindDrawer has the same mismatch and is being moved over as well, so this file should follow the same mapping. `DrawScope` becomes `b2.d_2`, both in the cast and in the static `Y` call. `Color` becomes `z1.r_2`, in the array type, the boxing constructor, `c` for the alpha copy and the `l` constant. Once nothing refers to them, both androidx imports go.

I am keeping the change to a plain type substitution. BehindDrawer reads the width through `y1.d_2.c(g())`, and it is tempting to replace the long bit-unpacking expressions here with that helper or with local variables. I won't do that now. The comments in this file say the brush centre and radius must match the draw call exactly. Rewriting one side and not the other, or changing evaluation order, is how those values drift apart. Every float factor, mask and flag value stays as it is.

Edge cases sit in the packing arithmetic, and I am leaving it untouched. The x coordinate is shifted left by 32 bits. The y bits are masked with 4294967295L so a negative float's sign bits cannot spill into x. `g()` is read several times, and that read is unchanged. Only the static receiver of `Y`, the declared type of `drawScope` and the colour type change. The method still returns `Unit.INSTANCE`.

Other code has to move too. BehindDrawer gets the same swap, including `CacheDrawScope` to `w1.d_2` for its cached kind. Its comment says kind 2 must keep taking a plain draw scope, and under the new mapping that means `b2.d_2`. Whatever modifier installs DrawBehindGradient probably needs checking, to confirm it passes a `b2.d_2` and not something else.

A test should run the callback on a 400×800 scope and capture what reaches the draw call. The first glow should be centred at (352, 48) with radius 300 and alpha 0.35 on `startColor`. The second should be centred at (24, 768) with radius 320 and alpha 0.28 on `endColor`. Each brush should fade to the `l` colour, the brush flag should be 8 and the draw flag 120. The test should also check that each brush's centre and radius equal those of its draw call.